The carrier billing plugin classes for CT, CM and CU, plus the Alipay helper, are hard to read and maintain. Callback parameters carry meaningless names like arg1 and arg2. Some values are copied into pointless local variables. The shared product-ID table in Configs is misspelled as ProducdIDs, and every billing class has to repeat that typo. I want this cleaned up so the code reads clearly and the product table has a correctly spelled name. Purchase flow, logging content and billing behaviour must stay exactly the same.

In the CT class, the payFailed callback takes an int named arg1 and logs it as the error code. The naming gives a reader no hint about what it means. The purchase runnable copies billingCode into billingCode2 and passes only that copy to SDKParams under "toolsAlias", so the copy adds nothing. GetBillingCode walks Configs.ProducdIDs to find the index, sets Cocos2dAGlucnIAP.billingIndex, and returns either the BillingCode_CT or BillingCode_CT_Other entry depending on whether CurrentChannel equals "CT".

I'm renaming the callback parameter to errorCode and putting billingCode straight into SDKParams. The log text in payFailed changes only in the variable it reads, so its output stays the same.

The field rename in Configs is the part that reaches furthest. ProductIDs has to be updated in every class that reads it, or the build breaks. The CM and CU GetBillingCode loops and the Alipay index lookup use the old name, so they move with it, and I still need to search the rest of the project for stray uses. I'm doing a true rename rather than adding an alias, so the misspelling doesn't survive next to the new name.

While I'm in the sibling classes I'm giving the same treatment to similar noise. That means the billingCode2 shadow in CM and CU, the arg names in their callbacks, the underscored locals in Alipay, and the fully qualified Signature in Rsa, which probably needs its import checked.

A test should confirm that GetBillingCode still returns the right code and sets billingIndex for a known product ID, including the CT versus other-channel branch.